The project carries its own null-check and equality helper classes, and there are two of them in different packages (`runtime.Checks` and `checks.Checks`). Event tracking, permission result callbacks, fragment result handlers and the dependency-injection components all call them. These helpers duplicate what the Kotlin runtime the app already ships with provides. Having two local copies makes it unclear which one is authoritative, and messages or behaviour could drift between them. All callers should use the standard Kotlin runtime helpers, with the same parameter names in their messages and no change to what any call site does.

In this class, `EventTracker.trackEvent` null-checks `tagCategory` before building its parameter map. The `Event` constructor null-checks `name`. The copy helper null-checks `name` only after merging, so a null argument is allowed when bit 1 keeps the old name. `equals` compares all ten fields pairwise with a null-tolerant `areEqual`. Every one of these calls goes through `runtime.Checks`. Other classes do the same through `checks.Checks`, a second helper class in another package. The two classes probably implement the same thing, and the Kotlin runtime already offers it in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

The fix is a drop-in swap. Each call keeps its method name and its exact string argument: "tagCategory", "name", "this$0", and the "<anonymous parameter 0>" and "<anonymous parameter 1>" labels used in the fragment result callback. That way, whatever message a failure produces still names the same parameter. I am choosing this over merging the two local classes into one. A merged local class would still be a private copy of library code that has to be kept in step with the runtime. The Kotlin runtime is probably already on the classpath, because the app's own Kotlin code needs it, but I want to confirm that before relying on it.

The main risk is a difference in semantics. Before swapping, I need to look at what `runtime.Checks` and `checks.Checks` actually throw, and what their `areEqual` does with two nulls. The `Intrinsics` version treats two nulls as equal and otherwise calls `equals` on the first argument. If a local helper throws a different exception type, callers that catch a specific type could change behaviour, so I will check those catch sites. The `equals` method in `Event` has to keep comparing exactly the fields that `hashCode` hashes. That contract does not change, because only the helper is replaced. In the permission callbacks, the `throw null` after `throwUninitializedPropertyAccessException` stays in place, since the compiler cannot tell that the call never returns.

The same swap runs through `PermissionResultCallback`, `MultiCallback`, `EditProfileComponent`, `ViewingSettingsComponent` and the other remaining users of either helper. The two DI components use `checkNotNull` on the application context instead of `checkNotNullParameter`. Once nothing imports `runtime.Checks` or `checks.Checks`, those classes can probably be deleted, but a project-wide search needs to confirm there are no callers left first.

Tests should pin down the observable behaviour. Constructing an `Event` with a null name throws, and so does calling `trackEvent` with a null `tagCategory`. The copy path accepts a null name when bit 1 keeps the existing one, and throws when the merged name is null. `equals` returns true for two events whose optional fields are all null, and false when any single field differs. Equal events also report equal hash codes. For the permission callback, a result map containing POST_NOTIFICATIONS while `permissionManager` is unset should still throw, instead of silently skipping the remaining entries.